Some local names in the core utilities are hard to read. In the timed latency probe, the timeout parameter is called `i` and the pending task is `fTask`, so neither the signature nor the "таймаут … мс" message makes clear that the number is a timeout in milliseconds. In the JSON conversion helper, the builders are `jSONArray`, `jSONArray2` and `jSONObject`. Please give these descriptive names so the code reads clearly and reviewers can follow it. The behaviour must not change at all: same results, same messages, same cancellation on timeout, same conversion output.

`invokeWithTimeout` takes an `ExecutorService`, a nullable `CoreController`, a URL and an `Int` named `i`. It submits a `VpnCallable` and waits on the future with `get(i.toLong(), TimeUnit.MILLISECONDS)`. On a `TimeoutException` it cancels the task and returns a `ProxyResult` whose message embeds `i`. The parameter is a timeout in milliseconds, but nothing in the name says so. I'm renaming it `timeoutMs` and the future from `fTask` to `future`. The wait call, the `cancel(true)`, the message text and the elapsed-time arithmetic stay exactly as they are.

One edge case: Kotlin callers using named arguments would break if they pass `i = ...`. I still need to search the project for any such call. Java callers and positional Kotlin calls are unaffected. The method is `@JvmStatic` in a companion, so its JVM signature stays the same apart from the parameter name.

In `toJsonValue`, the collection branch builds `jSONArray`, the array branch builds `jSONArray2`, and the map branch builds `jSONObject`. Each lives only inside its own `if` block and is returned from it, so two branches can both use `array` without clashing, and the map builder can be `json`. I considered merging the collection and array branches, since they look alike. I'm not doing that: the array branch deliberately reads through `java.lang.reflect.Array` so primitive arrays are handled, and merging would change control flow in what is meant to be a naming-only pass. The `entry.key as String` cast and the ordering of the type checks are left alone.

The same kind of tidying is happening in sibling helpers. Examples are the redaction chain in `sanitizeForLog`, the `Deflater` in `deflate` and the listener argument in `removeListener`, so the naming style should match across them. Existing tests should pass unchanged. If I add any, they should pin down two things. First, a timeout produces `ProxyResult(-1, "таймаут N мс", …)` with the supplied value and the future gets cancelled. Second, `toJsonValue` turns a list, a primitive `IntArray` and a string-keyed map into equivalent `JSONArray`/`JSONObject` structures.